Many app classes depend on a helper named `bb_2`, which lives in a third-party package path (`com.google.android.gms.internal.mlkit_vision_common`). Its methods `s`, `r`, `i` and `w` have names that say nothing about what they do. The app's own helpers should live in the app's own utility code under descriptive names, so callers read clearly and don't rely on a library's internal package.

In this dispatcher, the dialog text callback bails out when the dialog list is empty or has more than 2 entries. It then calls `bb_2.s(text)`. When that passes, it hides the `cartPanel` and reselects category 0. The comment describing this repeats the opaque `bb_2.s` name. Judging from how it is used, `s` is probably a blank-string check. I'd move these helpers into `app.util` as `MiscHelpers` and name each one for what it does. A thin wrapper that still delegates to `bb_2` would leave the dependency on the foreign package in place, so I'd avoid that.

The other call sites have to move in step. `r` becomes `payChannelOfCode` in the pay flows, `i` becomes `platformConfigOf` in the Kotlin print helpers, and `w` becomes `stopItemAnimations` in the list fragments. Behaviour must stay identical. A test should pin down that blank and non-blank text still take the same branches, with the empty-list and more-than-2 bail-outs unchanged.